The older order result screen (OrderResultActivity) is no longer opened by any flow, but it still ships. Nothing checks that it still works. Opened with an order's "data" extra, it should show the merchant, the goods with their quantity, and each verification code. It should then pop the payment-state dialog listing the order's coupons, and that dialog's 更多 button should lead to the user's coupon list. A test should pin this down so the screen doesn't quietly rot.

OrderResultActivity takes an "id" and a JSON "data" string. From these it probably renders the shop name, goods name with quantity, and one row per exchange code, then shows PayStateDialog populated from the coupon array. Since no live screen starts it, the only way to exercise it is to launch it directly through AppRunner with a hand-built extra. I'll use fastjson-style unquoted keys, matching what the screen parses. Two exchange codes and one coupon are enough to cover the code rows and the dialog's list.

The test should assert the visible texts exactly as the screen formats them: "知味观", "小笼包代金券　x2" with the full-width space, and "验证码　8812". Next it grabs the latest dialog via ShadowDialog and checks that it is showing and that the coupon name in nameTx is "满100减10". Finally, clicking more_btn should start MyCouponListActivity. A user must be logged in first, since the screen or the dialog may need a session. This sits beside the other pay-flow checks, where the desk/page tests already live.